The maximum time-series graph handler refers to the south-axis range constants through the fully qualified name of its parent class, GenericTimeSerieViewHandlerGraph, even though it inherits them. This is noisy, and it ties the subclass to the parent's name. The constants should be referenced directly, as inherited members, with no change in behaviour.

In AddAxis, MaximumTimeSerieViewHandlerGraph sets dXMin and dXMax from GRAPH_MIN_VALUE_SOUTH_AXIS and GRAPH_MAX_VALUE_SOUTH_AXIS, each qualified with GenericTimeSerieViewHandlerGraph. The class extends GenericTimeSerieViewHandle…, probably that same GenericTimeSerieViewHandlerGraph, so the constants are already in scope and the prefix adds nothing. I'll use the bare names. This assumes no field in this class or a closer ancestor hides them; if one does, the bare name would silently bind to a different value, so I need to check that. The rest of the axis setup stays as it is: dXStep of 3, the CartesianAxis built with SouthWest orientation and "[h]" units, and a decimal count of 0.

Other handlers probably use the same qualified pattern, so I should look at sibling subclasses and update them the same way for consistency. A regression check only needs to show that the south axis still spans the same minimum and maximum as before. Since the resolved values are identical, no new test is strictly required.